Several generated-style binding classes, including this single-text item binding, use a short, unclear helper `D` to map their views and override a method `E` whose name and parameter order don't match the data binding base class. They should line up with the library's real API so they compile and behave like ordinary data bindings.

Today the public constructor builds its two-slot binding array, the root and the label, through `D(root, 2, null, null)`. It overrides `E(int localFieldId, int fieldId, Object object)`, which just returns false. Neither name is what I expect from `ViewDataBinding`. As I understand the library, the mapping helper is `mapBindings`, which also takes the `DataBindingComponent` first, and the field-change callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. So I switch the constructor to `mapBindings(bindingComponent, root, 2, null, null)` and rename and reorder the override.

I keep `@Override` so the compiler confirms the signature really matches the base method. The body ignores its arguments, so reordering them changes no behaviour here. The same rename runs through the sibling bindings. Classes whose bodies read `object`, such as the payment recap one, need a closer look. Some sibling files probably also need imports. A test should inflate this layout and check that slot 0 is the root and slot 1 the tagged label. It should also check that `onFieldChange` returns false.